When the server answers with code 101 because the token is invalid, the request today quietly hands back whatever data came with that error, and nothing tries again. The request should instead get a fresh token, save it and retry, so callers see real data or a real error.

Right now ResultFunc treats code 101 by kicking off TokenUtil.getToken() and then falls through, returning the payload of the failed response as if it were good. The caller gets stale or empty data and never learns that the call failed. I want a 101 to end that response with a distinct TokenInvalidException, so it can be told apart from APIException. ERROR_TOKEN loses its private modifier, which lets ProxyHandler compare against the same constant. There a doOnNext throws on 101, and the existing retryWhen then blocks on a token fetch, saves the new token and retries. A failed fetch is recorded in mRefreshTokenError so the retry stops instead of looping. InvocationTargetException should also surface as Observable.error instead of returning null.

Tests should pin down three things. A stale token leads to a retry that returns data and leaves a new token saved. A failed refresh surfaces the underlying APIException. Calling ResultFunc directly with 101 now throws TokenInvalidException.